The search indexing code has small readability problems: extra parentheses around instanceof checks, a null check that returns the same value on both paths, and a few awkward names. It should be tidied so it reads cleanly, with no change in behaviour.

In ORMSearchManager, two conditions wrap an instanceof test in redundant parentheses. One is the PersistentTemplateProxy branch. The other is the flush decision for AbortException, which evaluates t == null || t instanceof AbortException either way. getAllLuceneTasks fetches luceneTasks.get(), returns it when it is non-null, and otherwise returns null. That is just returning the value, so I return luceneTasks.get() directly. Because instanceof binds tighter than ||, the parentheses change nothing.

I make matching tidy-ups in related classes. In EntityWorkSpace, the field FieldSpecificAnalyzer gets a lowercase name, while the public getFieldSpecificAnalyzer keeps its name so callers are unaffected. The isCurrent temporary is inlined. In FSDirectoryProvider, the catch variable e1 becomes e. No test should need to change. Existing tests of getAllLuceneTasks, for both the empty and populated thread-local, and of the commit or discard choice on AbortException, should still pass.